The download test screen inserts several download requests at once, but `isDownloading` is cleared as soon as the first download succeeds. The button then acts as if nothing is running while the other downloads are still in progress. The screen should count as downloading until every requested file has finished successfully. Stop and error should still end it right away.

In the success branch of the callback, the activity updates progress, posts `MSG_SUCCESS`, and then unconditionally sets `isDownloading` to false. The start path builds a list of several requests, calls `deleteAll`, and then `insertAll`. So one success flips the flag even though the other requests are still queued or running. That breaks the toggle in `onClick`, which probably decides between starting and stopping based on this flag.

My fix is to track how many requests are outstanding. I set a counter to `requests.size()` right before `insertAll`, decrement it on each success, and clear `isDownloading` only when it reaches zero or below. Using `<= 0` keeps a stray extra success event from leaving the flag stuck. I'll leave the stop and error paths as they are, because either one should end the session immediately. The count is reset on every start, so stale values from a stopped session don't carry over. I still need to check whether success callbacks arrive on the main thread. If they don't, the counter would race, as the flag probably already does.

The doc comment on `onClick` should be updated to say that the last success clears the flag. A test should start a multi-request download and check that `isDownloading` stays true after the first success and turns false only after the final one.